The handle method isCancelled() on Cancelable returns true when a request has finished normally, not only when it was cancelled. Callers read it as "request is over" to gate new requests, so the name misleads. Rename it so the name matches what it reports, across every implementation and caller.

Every implementation I have, CancelableRequest, CallbackRequestHandle, RequestHandleImpl and CancelableDownload, returns finished or cancelled from isCancelled(). NoOpCancelable always returns true. Callers like loadTasks and completeTask in DailyTasksActivity guard with "if not isCancelled, return", so they really mean "if the previous request is still running, do nothing". The name suggests only an explicit cancel counts, and anyone reading it may fix the wrong thing. Renaming to isDone keeps the logic as is and makes the name honest. I am not adding a second method, because two predicates would invite callers to pick the wrong one.

This is a pure rename on the Cancelable interface and NetRequestHandle. Every implementer and caller has to move together, or the build breaks. That includes the doc comments that say "reports cancelled", like the field comment here, and NoOpCancelable's. Behavior should not change. A test should check that a fresh NoOpCancelable reports done, and that a finished handle also reports done even though cancel() was never called.